When an order is submitted from the checkout screen, the reply from the server is handled on the network worker thread. That thread then never finishes: it hangs on after the toast is shown, and it closes the screen from off the main thread. There is also a retry prompt that appears when the answer is slow. If the answer arrives late and the screen has already closed, tapping retry can still try to run the submit flow again. The reply should end the worker, update the screen on the main thread, and a late retry must place no second order.

Right now the callback in SytActivity parses the JSON and reads "code" and "messgin". It then calls Looper.prepare() on the worker thread, finishes the activity or shows a toast, and calls Looper.loop(). Looper.loop() does not return, so every order submission leaves a thread running with its own looper. The finish() and the Toast also run on that thread instead of the main thread. I want to drop the Looper calls and the import. Instead I can wrap the same branch logic in runOnUiThread. Then the worker returns right after parsing, and the UI work happens on the main looper. Posting through mHandler would also work. But runOnUiThread is direct, and it keeps the code for the success and failure toasts as it is. The captured state and info are only assigned once, so the anonymous Runnable can use them.

The second problem is the retry dialog, CommonDialog_http, raised from mHandler. Its confirm branch calls progressDialog.show() and score(), and it queues MSG_DISMISS_DIALOG after 8000 ms. If the late answer has already finished the checkout, a confirm should do nothing. I am adding a null check on progressDialog to the confirm branch, and I am marking the field volatile because it is touched from more than one thread. Whether the field is cleared once the screen finishes still needs a look. The guard only helps if something sets it to null there, so I may need to change that as well.

Tests should pin down two things. First, the checkout's worker threads end after an order completes. Second, after a late answer places the order and the activity is finishing, tapping submit on the prompt leaves the order table with exactly one new row.